When the saved-question detail screen in ProblemCollectInfoActivity fails to load a question from the local database, nothing happens. The screen stays empty or stale and the user gets no hint that anything went wrong. It should show the app's usual "操作失败" message, as other screens do on errors.

In ProblemCollectInfoActivity, the method that reads the saved exercises from the database ends in `catch (Exception ignored)` with an empty body. It adds the resulting test items to `exercisesBeans.getObjects()`, calls `notifyDataSetChanged`, then closes the db. Any failure in that block is swallowed without a trace. The user sees a screen that never fills in and can't tell it apart from "no data".

I want the same feedback the rest of the app gives. ExercisesFragment and ExercisesActivity report failures through `ToastUtil.show("操作失败")`, which avoids needing an Activity context in the callback. So I name the exception and show that toast instead of inventing a new message. Retrying or logging here isn't needed, because a toast is enough for the user to know something failed.

One edge case remains. If the exception is thrown before `db.close()`, that call is skipped, and the change doesn't alter this. A test should force the load to fail and assert that the latest toast text is "操作失败".